The insurance policy list screen no longer compiles. The shared REST callback type and the global app config object have changed shape, and this activity still uses them the old way. It needs to build again with no change in behaviour. The policy list should still load, and the detail-query and claim guide dialogs should still show the configured text for each insurance company.

Right now `getData` implements `RestCallback<List<InsurancePolicyRecordDto>>` as if it were an interface, with no constructor call. The two guide-dialog paths read `LocalData.appGlobalConfigDto.insuranceMapConfig_2[insuranceCompanyId]` as a property. `RestCallback` is probably now an abstract class, since the neighbouring activities already write `RestCallback<...>()`, so the anonymous object has to call its constructor. The config DTO probably now exposes the insurance map only through an explicit getter, so the property-style access no longer resolves. The other screens make the same kind of fix: `getImageUrls()`, `getLocationCityId()` and `getLoadingAndRetryManager()` replace property access. I'll follow that pattern with `getInsuranceMapConfig()` rather than add field annotations or alias properties to the shared classes just for this screen.

Nothing else in the logic moves. A null response still becomes an empty list. A company id with no config entry still opens the dialog with empty text, using `detailDuideText` for the detail guide and `claimGuideText` for the claim guide. I still need to confirm that `getInsuranceMapConfig()` returns the same map that `insuranceMapConfig_2` held, keyed the same way. A check should confirm the activity compiles. It should also confirm that a known company id shows its guide texts, an unknown id shows empty dialogs, and a null policy list renders as empty.